The bus selection screen opens the filter screen with a hard-coded request code, and the same bare number is repeated where the result comes back. If the two ever drift apart, or another screen reuses the number, filter results stop refreshing the list. The request code should come from the project's shared transport constants so that both places always use the same value.

Right now TransportBusSelectionActivity calls startActivityForResult with the literal 1235 when it opens the filter screen. onActivityResult compares requestCode against the same literal, then calls checkFilterCount and checkFilterList. The two places are tied together only by a repeated number, which is fragile. The project already has a constants holder, TransportAppConstant, so I will use its INTENT_FILTER value in both places and add the import. I prefer that to a private constant in this activity because request codes used across transport screens should live in one place, where collisions are easier to spot.

I still need to check what INTENT_FILTER is set to. Its value need not be 1235, since both sides change together, but it must not clash with any other request code this activity handles in onActivityResult. The resultCode handling stays as it is, and so does the comment about cancelled filters still re-applying. A test should start the filter screen, return from it, and confirm that checkFilterCount and checkFilterList run when the request code matches.